Two test classes, WorldTaskTest and TaskKindsTest, each carry their own identical copy of the helper that simulates a player placing a block. The two copies can drift apart. One shared version, available to every task test, is wanted.

Both WorldTaskTest and TaskKindsTest define a static place(BlockPos, BlockState). Each one puts the block's item in the player's main hand, sets the block in the level with flag 3, and posts a BlockEvent.EntityPlaceEvent on NeoForge.EVENT_BUS. The copies are the same. If one later changes, for example in how the held item is set up before the event fires, the two test classes would simulate placement differently without anyone noticing. Both classes already extend the abstract TaskTest, so that is the natural home for the helper. A separate utility class would add a file and an import to every caller for no gain.

I'll move the method into TaskTest unchanged and add a short doc comment. The comment should say that the main hand is filled first because the game holds the block in hand before it posts the placement. TaskTest then needs imports for BlockPos, InteractionHand, BlockState, NeoForge and BlockEvent. WorldTaskTest drops its BlockState, NeoForge and BlockEvent imports. TaskKindsTest drops BlockState and BlockEvent but keeps NeoForge, because it still uses that for LivingDeathEvent. No test behaviour should change, and the existing tests that call place should pass as before.